The detail fragments read the bottom sheet's starting state through a getter-style call, getCurrentScreenState(), on their view models. This should become a plain property read, which is the idiomatic Kotlin form. The street parking, real-time parking and charging detail screens all need updating so the code reads the same everywhere.

Today StreetParkingDetailFragment calls parkingDetailViewModel.getCurrentScreenState() in two spots. One writes the state into the root view's R.id.bottom_sheet_expand_state tag next to the collapse anchor and the scrollable-content id. The other is the fallback return when the parking point has no stopPayment set to true. When stopPayment is true the sheet opens EXPANDED no matter what, and that branch stays as it is. The other detail fragments do the same: RealTimeParkingDetailFragment writes the tag after its optional reset, and ChargingDetailFragment passes the state to setBottomSheetExpandState.

My plan is to expose currentScreenState as a property on the view models and have every fragment read it directly. I'm not keeping the get-prefixed method alongside it, because that leaves two ways to read the same value. The view-model side probably still needs a look to confirm it is a property and not a function. Behaviour should not change. A test should check that the expand-state tag and the stopPayment fallback still hold the view model's current state.